The entity and request/response classes, DiagnoseDiseases among them, refer to JSON types and field-name annotations through short, cryptic identifiers such as l_2, o and c_2. That makes the models hard to read and hard to check against the server contract. The code should use the readable names of the Gson library directly, with no change to the JSON keys that get mapped.

Right now DiagnoseDiseases marks its id, published and diagnosis fields with an annotation called c_2, and its inner Diagnose class marks id and lookupDetails the same way. The loadJson override takes a parameter of type l_2. From usage, these look like Gson's field-name annotation and its JSON element type, but why they carry such names is unclear. I want the class to import com.google.gson.JsonElement and com.google.gson.annotations.SerializedName directly and use those names. Every JSON key string must stay exactly as it is.

loadJson overrides BaseEntity, so its parameter type has to match the base declaration. BaseEntity probably needs the same rename, and that still needs a look. The sibling entities, responses and inputs (Consultation, CaseDetails, OpenTokSession, DiagnosisInput, PrescriptionInput and others) get the same import swap, with o becoming JsonObject. I leave the method calls like i() and v(0) alone. A test should deserialize a sample payload with id, published and a nested diagnosis carrying lookupDetails, and check that the fields fill as before. The project also has to compile against the real Gson types.